After a function screen finishes saving its output video, the result should open in the app's own simple player, shown with the saved file's name as its title. Today a different generic playback path runs, so the result does not appear in the in-app player users see elsewhere.

Right now, once saving completes, the runOnUiThread block in BaseFunctionActivity hides the loading indicator, refreshes the system media store for savePath, calls playVideo(savePath), shows the "保存成功~" toast and finishes the activity. I want that playback step to use SimplePlayer instead. Its playVideo takes a context, a title and a path, so I pass mContext and the path, plus a title built from everything after the last "/" in savePath. If the path has no slash, lastIndexOf returns -1, so the title becomes the whole string, which is fine.

Only that one call changes, and I need to import SimplePlayer. The refresh, toast and finish() stay where they are. I should check that SimplePlayer.playVideo starts its activity from a context that outlives this finish(), and whether the inherited playVideo still has other callers. A test should confirm that a completed save opens SimplePlayer with the file name as title and the full path.